The shop screens, including the coupon/advertisement detail activity, call library objects through short, meaningless method names. Examples are `E(false)` and `p()` on the refresh layout, `J("")` and `z(msg)` on the loading mask, and `y(...)` and `x0(...)` on Glide's `RequestOptions`. Nobody reading these activities can tell what they do, and the calls are fragile if the library binding changes. They should use the documented, readable API names of the smart refresh layout, the loading layout and Glide. Behaviour should stay the same and the code should become understandable and maintainable.

In `ShopCouponAdvActivity`, setup calls `refresh.E(false)` right after attaching the header and footer. Both `showDetail` and `showLoadError` call `refresh.p()`. The loading mask gets `J("")` in the reload listener and in both callbacks, and `showLoadError` also gets `z(msg)`. The cover image is loaded with `new RequestOptions().y(...).x0(...)`, both taking `cover_normal_default`.

From context and the library conventions, I read these as follows. `E(boolean)` is the load-more toggle, and `p()` ends a refresh. On the mask, `J` sets the reload button text and `z` sets the error text. On `RequestOptions`, `y` is `error` and `x0` is `placeholder`. The sibling activities use the same letters in the same spots. There `J()` on the refresh layout runs in the page-not-1 branch, so it is `finishLoadMore`. `x(drawable)` on the mask is the error image, and `A(id, bool)` on the view holder is `setVisible`. That cross-check makes me confident in the mapping.

I am renaming each call to its real name: `setEnableLoadMore(false)`, `finishRefresh()`, `setReloadButtonText("")`, `setErrorText(msg)`, `error(...)` and `placeholder(...)`. Wrapping the odd names in helper methods would only hide the problem.

`J` means different things on different receivers, so I have to map each call by what it is called on, not by the letter alone. The order of calls inside each callback stays as it is. `showLoadError` still sets status, then the error text, then the reload text, and `showDetail` still finishes the refresh before setting the Success status.

The named methods need to exist on the library versions the project depends on. I will confirm that by building, since any mismatch is a compile error rather than a runtime surprise. The other shop activities get the same treatment so no cryptic calls remain.

Since nothing should change in behaviour, a test should check three things. Load-more stays disabled on this screen. A failed load shows the Error status with the passed message. A successful load hides the mask and shows the default cover while loading and on error.